The wardrobe's fitting bar is still wired to its own dedicated content class. Callback-taking content elsewhere is moving to take callbacks as a one-argument function. The fitting bar should follow that convention and keep rendering and reacting to callbacks exactly as it does now.

Right now the wardrobe content builds the fitting bar by calling j.a_2.a with the "fitting-bar" tag and contentKey. It wraps a new FittingBarContent(viewModel, fittingTextState, mutableState, callbacks) in T.b_2.b under group key 708046704 and passes the raw o2.c_2 callbacks straight through. I want the bar's body to come from the shared keyed content class, which probably takes its callbacks as a OneArgFunction. So I adapt the o2.c_2 with app.model.OneArgFunction.of rather than widening that class's parameter type. That matches how other call sites, such as the tour step and HUD control buttons, are being adjusted.

Everything else in the call stays as it is: the transition spec, the 708046704 key, the 1794048 and 10 arguments, and the later re-read of mutableState that decides whether the panel draws. A test should check that the bar still shows for a non-null state. It should also check that a callback fired from the bar reaches the same callbacks instance, and that the panel stays hidden when the state is non-null or the fitting list is empty.